The Qibla launcher in MainToolsFragment builds its Intent in a variable named just `i`. Similar terse names show up elsewhere, such as the `int i` parameters in CurrencyAdapter. Single-letter names make the code harder to read and review. I want these renamed to descriptive names across the tools screens, with no change in behaviour: the same extras passed and the same activity started.

Right now goToQiblaActivity creates an Intent for QiblaDirectionsActivity and stores it in a local called `i`. It puts the toolbar title, the toolbar and compass colours, the dial and qibla drawables, and two visibility flags onto it, then calls startActivity. Nothing is wrong with how it works. The problem is that `i` usually means a loop index, and that is confusing here. This sits next to the same naming cleanup in CurrencyAdapter, where `i` turns into `position`. So I'll rename the local to `intent`, which is the usual Android name.

It's a pure rename inside a single method, so the extra keys, their values and the call to startActivity stay exactly as they are. I'm not pulling the key strings out into constants or changing any values, because that would go beyond a readability pass and could affect the receiving activity. The variable is method-local, so no other code can refer to it and nothing else needs to change in this file. A test isn't really needed. At most, an instrumentation check could confirm that the launched Intent still targets QiblaDirectionsActivity with the same extras.